The Robolectric tests for the indicators list and the topics list each carry their own copy of the "scroll a RecyclerView to a position, let the main looper settle, then grab that row's view" steps. This duplication should go away, so that both suites fetch rows the same way and a fix to that logic only needs making once.

Today IndicatorsTest inlines three steps in its loop over positions 0 and 49: scrollToPosition, idle the main looper through shadowOf, then findViewHolderForAdapterPosition(...).itemView. TopicsTest has a private static row(RecyclerView, int) doing exactly the same. The two copies can drift apart. Screens already holds the shared navigation helpers (tap, next, home), so the row lookup belongs there too. TopicsTest's private method proves the logic, so I'll lift it unchanged into Screens as a public static method and have both tests call Screens.row.

Screens then needs imports for View and RecyclerView; it already imports Looper. IndicatorsTest no longer refers to Looper, so that import goes. It probably still uses shadowOf elsewhere, so I'll leave that static import alone. TopicsTest drops its private row and its Looper import. Behaviour shouldn't change, so the existing assertions on rows 0, 29, 33 and 49 stay as they are and serve as the check.